The line lookup built when the assembled listing is turned into rows is off. An instruction that spans several opcodes, such as a skip plus a branch, has its later addresses mapped to the following source line. The first line of the listing gets no entry at all. Every program address should map to the row of the line it came from, so that highlighting follows execution.

In listingToVector each LineNumber after the start flushes the buffered text into result and starts a new row. The address entry is stored as result.size()+1 before the flush, which is right only because the flush comes after it. The loop for the extra opcodes of a multi-opcode instruction also uses result.size()+1, but by then the flush has already happened. So those addresses point one row too far. For a LineNumber at position zero nothing is recorded, because the whole branch depends on list.getPosition() > 0.

I'll reorder the branch. Any LineNumber flushes first, and only if it is past the start. Then the lookup stores result.size(), which is the index of the row now starting. The opcode loop uses result.size() as well, so both paths use the same index and the first line is covered too. A test should assemble a program whose early lines are directives, include skpz and bz, and check the row count. It should check that the second address of the two-opcode bz maps to its own row, and that the single-opcode line before it maps to its own row.